Tapping an annotated span in a question should open its hint popup. Once the hint is seen, that node should be marked as shown and the annotation redrawn to match. The hint controller no longer fits the hint popup helpers, which now take a different dialog host and element type. It needs to be brought back in line so annotation hints open and record their shown state again.

Today `QuestionHintController` holds its dialog as an `Abstract` and builds one in its constructor. But `AnalysisHintUtils.showHintWithText` takes an `ActivityHelper3` as its host and a `ClickedElement` as the hint, so the call at the end of the click handler no longer lines up. The click handler also filters on `AnnotationElement` and overrides `onItemClick`/`onItemSelected` on `Abstract.GuideStepListener`. Those names have to match the listener that `ActivityHelper3` exposes, which I expect to be `onStepShown`/`onStepHidden`. I could keep `Abstract` and cast or wrap it at the call site. That only hides the mismatch, so I'll make the field and constructor use `ActivityHelper3` directly and pass the clicked element straight through.

Behaviour should stay as it is. The listener is still replaced on every click, so only the most recently clicked node is marked. A null node still skips everything. The hidden callback does nothing. Marking now hangs off `onStepShown` instead of an item click, so I need to check when `ActivityHelper3` fires it. I'll also update the old comment if it no longer fits.

A test should cover four things. Clicking an annotation element with a node shows the hint with `vm.getHintText` for its code. The shown callback calls `markShown` with that code and invalidates the view. The hidden callback leaves state untouched. Other element types do nothing.